When the chart screen opens, the chart on the tab that is open first is probably not given its data, so it comes up empty. Every tab, the first one included, should get its data when the screen is created.

Right now onCreateView adds the tabs to the FragmentTabHost and then, before returning the view, looks up each tab's child fragment by tag and passes it to setData. The lookup returns null for any tab whose fragment is not in the child fragment manager yet, and setData skips those. I think the tab host only adds the open tab's fragment once it is attached with this fragment's view. If so, that happens after onCreateView returns, so the open tab is probably always skipped. Forcing pending transactions inside onCreateView would not help, because nothing has been queued yet at that point.

My fix is to move the lookups and setData calls into onActivityCreated. By then the view has been returned and handed to the host, and the open tab's fragment should be in the child manager. Its own view is still made only after that callback returns, so setData must not depend on the child's views already existing. That needs checking. Tabs that have not been opened still return null and are skipped, as they are today. Every tab class must still extend TimerLineChartFragment, or the cast throws. I would write a test that builds the screen and checks that the open tab's fragment received its data, and that a recreated screen behaves the same way.